LessonPracticeModel no longer compiles: it reads its optional practice by calling `PracticeModel.CREATOR`, which Kotlin code apparently can no longer reach. Restore parcel restore of a lesson practice, with or without a practice, keeping the existing wire format.

Today the Parcel constructor reads the id as a long. It then reads an int flag and, if the flag is non-zero, restores `LessonStatusModel` through its companion `CREATOR`. It does the same for the practice through `PracticeModel.CREATOR`. The practice lookup is probably what breaks. `PracticeModel` most likely now gets its creator generated by Parcelize, which is not a companion member that Kotlin can call by name. Other callers, such as `PracticeCategoryModel` and the emotion loop in `LessonModel`, hit the same problem.

I could write a companion back into `PracticeModel`, but that undoes the point of generating it. I could also switch to `readParcelable`, but that expects a class name in the parcel, so it would no longer match what `writeToParcel` writes. `parcelableCreator<PracticeModel>()` fetches the generated creator and keeps the byte layout unchanged, so I use it. `LessonStatusModel` still has its own companion, so I leave that call alone. Both flag checks stay as they are, so a zero flag still gives null. I still need to check that `writeToParcel` writes the flag before the practice.

A test should round-trip a `LessonPracticeModel` through a Parcel in four cases: with status and practice both null, with both present, and with each present alone. It should assert that the restored model equals the original.